The trade-in eligibility preview provider no longer compiles, because the Eligible and Estimate models it builds now use different field names. The sample eligible result with three condition estimates and a sample shop has to be built against the current model shape, so the Compose previews render again.

The preview provider builds a sample Eligible state with three Estimate entries (Mint at $950, Excellent at $750, Very Good at $600) and a Shop. It still passes estimates to Eligible and conditionUuid, conditionName and moneyFormatted to each Estimate. The models now expose priceEstimates, and each Estimate takes condition, conditionDisplay and priceDisplay, so the named arguments no longer match. Other preview code is being updated the same way. For example, DropdownStep previews now target TradeInFormStep.Finish, and StatelessDropDownMenu uses the new parameter names.

My fix is to rename the named arguments in place and keep the sample values the same, so the preview looks as it did before. The Shop construction and the surrounding fields stay untouched. A compile check plus rendering the previews is enough verification. I still want to look at whether other callers of Eligible or Estimate elsewhere use the old names.